The lock screen passes its zero-argument callbacks (the view effect, the category callback, the PIN key handler and the unlock handler) as an unclear project-local callback type, while other screens use their own separate types for the same idea. Callers and the composable helpers they feed do not agree on one type for "a no-argument action". All of these callbacks should use Kotlin's standard no-argument function type, so that handlers, helpers and screens fit together without mismatched casts.

In LockScreenContent, each remembered callback is read back from the composer and cast to y51 before it is handed on. The view effect built from i82 goes to pb4.s. The g82 category callback goes to s8.d. The per-key handler and the r4 unlock handler go to xo4.a as the click action. The same pattern shows up elsewhere under other names: Action in the payment form, ValueCallback in the price chart and ledger row, and y51 again in PortfolioSummaryRestart. These are several parallel types for one concept. That probably means a value built for one helper cannot be passed to another without a cast that only holds by luck.

I am standardising on kotlin.jvm.functions.Function0 everywhere rather than picking one of the local types and adapting the rest. Function0 is what Kotlin-side code already expects for a no-argument lambda, so it needs no wrapper. Inside this file, the fix is small: import Function0 and change the four casts. There is no control-flow or remember-key change, and the composer calls around each cast keep their current arguments and masks.

The real risk is outside this file. The remembered objects must actually implement Function0: i82, g82, r4 and whatever class builds keyHandler all still need a look. Otherwise these casts will throw when composition first runs them. The receiving signatures of pb4.s, s8.d and xo4.a must also accept Function0, and the same goes for the helpers the other screens call. A test should compose the lock screen and check that it runs without a cast failure. It should also check that tapping a PIN key and the unlock button calls the right handler, and that the category callback still fires.